Screens that observe view-model results use several near-duplicate extension helpers, and each names its callbacks differently: loading is `onLoading` or `onStart`, the final step is `onFinally`, `onCompleted` or `onFinish`, and the error callback takes a different number of arguments depending on the helper. In the guidance detail screen this makes every observer read differently from the rest of the app, and it is easy to pass the wrong callback name or signature. I want this screen to use the project's single shared result-handling helper with its standard callback names. Loading, error and success behaviour should stay as it is now.

In `observeViewModels`, `GuidanceDetailActivity` watches eight LiveData sources across `visitsViewModel` and `guidanceViewModel`. Each observer goes through `handleViewStatus` with named callbacks. Most use only `onLoading` to call `showLoading()`, `onFinally` to call `dismissLoading()`, and `onSuccess` to pass the data to one of the small handler objects, such as `StepsUpdatedHandler`, `InterrogationLoadedHandler`, `PersonnelLoadedHandler`, `DepartmentListObserver` or `DoctorListObserver`. Only the history-case observer is more involved. It shows loading only when `illnessPage == 1`, and it dismisses loading under the same condition. It also has an `onError` that receives three arguments, ignores all of them, calls `showOnly(binding.llGuidanceConsult)`, and finishes both the refresh and the load-more on `refreshLayoutHistoryIllness`.

This screen's callback vocabulary differs from other screens, and some of them use other helpers. Those screens use `handleViewStatus`, `handleResult`, `handleStatus` and `handlePageViewStatus`, with `onStart`/`onFinish` or `onCompleted`. I plan to move them all onto one function, `processResult`. Its parameters are `start`, `errorCodeBlock`, `complete` and `success`, and this screen should use it too. The rename is mostly mechanical: `onLoading` becomes `start`, `onFinally` becomes `complete`, and `onSuccess` becomes `success`. Only the import and the call sites change. The view-model LiveData types stay as they are.

The one real difference is the error callback. `errorCodeBlock` takes two parameters, not three. The history-case lambda ignores every argument, so going from `{ _, _, _ -> }` to `{ _, _ -> }` loses nothing here. I could keep a local wrapper that copies the old three-argument shape. That would defeat the goal of one vocabulary, though, and nothing in this file uses the third value.

Edge cases need checking, not assuming. I need to confirm two things about `processResult`: that `complete` fires on the same paths `onFinally` did, and that it fires after `success` or `errorCodeBlock`. If `complete` does not run on error, the history-case page-1 spinner could stay up after a failure, so I need to read its body. `historyPicList` has no error callback, so a failed page there does not finish `refreshLayoutHistoryPic`. That stays as it was. I keep the `illnessPage == 1` guards exactly as they are, so pagination beyond the first page does not flash the loading dialog. For `matchPerson`, the success path still runs `MatchDepartmentSelectedHandler` and then calls `guidanceViewModel.loadBaseDoctors(skid = data.skid, kid = data.kid)`. That call should stay inside `success`.

Other activities move at the same time. `VisitPrescribeAddMedicinePersonInfoActivity`, `PhysicianVisitsNextActivity` and `DrugSearchActivity` switch from their own helper variants to the same function. In `DrugSearchActivity`, the single-argument error lambdas become two-parameter ones. I also need to search the project for any remaining imports of the old helpers. If they are no longer used, they can probably be removed from the ext package. That decision depends on checking the callers I haven't changed yet.

A test should pin down the observable behaviour of each observer under loading, success and error results. On loading, the history case calls `showLoading` only on page 1, and every other observer calls it every time. On completion, `dismissLoading` is called under the same conditions. On a history-case error, `llGuidanceConsult` is shown and both refresh states are finished. On success, the correct handler receives the data, and `matchPerson` triggers `loadBaseDoctors` with the matched `skid` and `kid`.